The type reference classes for the data.yaml module do not agree on where they get their shared pieces. NEW_LINE_CHARACTER and CORE_SCHEMA still come from the old strings constants package, while FAILSAFE_SCHEMA and JSON_SCHEMA already come from the identifiers constants package. The module identity holder and the constant and annotation-data holders are also moving to a new naming layout. Every type reference class, including $anonType$NEW_LINE_CHARACTER$_0, should use that one layout, so the module builds and all types resolve against the same module identity and constant values.

This class holds one BTypeReferenceType. It is created eagerly with the module identity from ModuleId.id, flag 6, and the final-flag argument true. On first get(), under the global type lock, it marks itself initializing, builds a LinkedHashSet with NEW_LINE_CHARACTER.value as its only member, and sets a BFiniteType named for NEW_LINE_CHARACTER as the referred type. loadAnnotations() runs AnnotationUtils.processAnnotations on $annotation_data.value and only then flips the initialized and initializing flags. None of that logic is wrong. The problem is the references. This class imports NEW_LINE_CHARACTER from constants.strings, while siblings such as $anonType$FAILSAFE_SCHEMA$_0 import their constants from identifiers.constants. The module identity and value holders are also being renamed, so the old field names will stop resolving.

I will move the import to identifiers.constants. I will take the module identity from the renamed holder in constants.modules and read the constant and annotation data through their renamed fields. I will also update the Javadoc sentence that names the constant's field, so it does not point at a field that no longer exists. I could keep thin aliases under the old names, but that leaves two routes to the module identity. The point of sharing one instance is that every type reference reports the same module, so I prefer a single holder used everywhere. The locking order, the flag 6, and the rule that initialized is set only after annotations are processed all stay as they are.

The same edit has to go into every sibling type reference class: the schema ones, $anonType$Options$_1, and Error, which keeps its flag of 4. Any remaining user of the old holders needs a search. A test should check three things: get() returns the same instance before and after initialization; the finite type's single member equals the newline constant; and the package of this type equals the package of its siblings.